Every model that builds its API client passes the bare number 1 to pick the server host. Nobody reading the code can tell which host that means. The call sites should say the host by name, so readers understand them and a wrong host is hard to pick by accident.

Right now ResetPasswordOneModel.requestVerifycode calls Api.getDefault(1), and so do the login, register, reset-password, shop-authentication, shop-type, goods-detail and shop-detail models. The 1 selects a host, but nothing at the call site says which one. That makes mistakes easy and review hard. I'll use the named constant HostType.OFFICIAL_SERVER from com.galtanor.business.api instead of the literal. I should check that HostType exists there and that OFFICIAL_SERVER has the value 1, so the requests still go to the same server.

This should be a plain substitution, and the rest of each call chain should not change. For ResetPasswordOneModel that means the requestVerifycode(hashMap) call and the RxHelper.handleResult compose step. Changing only some files would leave a mix of literals and names, so every getDefault(1) caller has to move together, including ones outside these models, which I still need to search for. A test should pin that OFFICIAL_SERVER maps to the same base URL that 1 used to select.